The top-up (TPV) payment controller no longer lines up with the rest of the app. Its network callbacks and error handling are written against types and fields with unclear single-letter names, not the Volley listener and error types the other screens use. It also still reads the login token and writes the balance through an older session field, while other screens now keep the logged-in user elsewhere in app state. Requesting a top-up ID and reporting the TPV result should work exactly as before: same HTTP status handling, same token, and the balance updated in the shared user record.

Right now the controller imports two classes with unclear names, `p` and `u`. The request listeners are anonymous `p.b_2<JSONObject>` and `p.a_2` instances, and `onErrorResponse` receives a `u`. In `handleRequestError`, both the `SolicitarRecargaID_Server` and `EnvioResultadoTPV_Server` branches first check that `error.a` is not null. They then switch on `error.a.a` to tell a 400 from other codes. Both request builders take the token from `MyApplication.state.session.token`, and the balance update writes `result.getString("saldo")` into `MyApplication.state.session.saldo`.

The problem is consistency. Other screens that use `ApiRequest`, such as the tickets list, pass `Response.Listener<JSONObject>` to `setResponseListener` and read `response.statusCode` from a Volley network response. The new request helper is also written against `com.android.volley.Response` and its listener types. So `ApiRequest` probably expects the real Volley listener interfaces, and this file is the one left behind. On the state side, other screens have moved from `state.user` to `state.usuario` for `userID`, `token`, `nif` and `telefono`. This file's `state.session` reference probably fails now, or points at a stale object, so I still need to check what `MyApplication.state` actually exposes.

I'll use the real Volley names directly: `Response.Listener<JSONObject>`, `Response.ErrorListener`, and `VolleyError`. The two cryptic fields map to `networkResponse` and its `statusCode`. I'm not adding a wrapper or a local status helper. The other screens already read `statusCode` inline, so doing the same here keeps one style across the codebase. The balance and token move to `state.usuario`, which matches how the ticket and QR fragments already read the user.

The key edge case is an error with no HTTP response, such as a timeout or no connectivity. In that case `networkResponse` is null, so the null guard has to stay before the switch. The 400 handling and its use of `Convert_lineasjson2lineas.ResponseBodyErrorVolley(error)` stay unchanged. However, that helper and `request.logError(error)` now receive a `VolleyError`, so I need to confirm both signatures accept it. In the result-submission path, the `sending` flag must still be cleared in the error listener after `handleRequestError`. If it isn't, a failed send would block all retries. The `JSONException` catch around the balance update stays.

A test should pin down a few things. A `VolleyError` carrying a network response with status 400 must go down the 400 branch for both steps. An error with a null network response must be handled without an exception. A successful response with `saldo` must update `state.usuario.saldo`. Both URLs must be built from `state.usuario.token`. For the result submission, a second call while one is in flight must be ignored, and `sending` must be reset after an error so a later retry goes out.